Mail is never pulled in the background, whatever update frequency the user chooses. Only "manual" has an effect today: it cancels the alarm. The other choices in the update-time list (every 5, 15, 30 or 60 minutes) should schedule a repeating pull at that interval, so new mail arrives without a manual refresh.

The alarm setup in MailNotifier switches on `interval`, but only case 0 does anything: it calls `cancelAlarm()` and returns. Every other value falls out of the switch, so no alarm is ever scheduled. The values are row indices of updata_time_select. Row 0 is manual, and rows 1 to 4 mean 5, 15, 30 and 60 minutes. I'll map each row to a period in milliseconds, using AlarmManager's `INTERVAL_FIFTEEN_MINUTES`, `INTERVAL_HALF_HOUR` and `INTERVAL_HOUR` where they exist and 5 * 60 * 1000 for the first row. Then I call `setRepeating` with `RTC_WAKEUP`, first firing one period from now, on the existing `pendingIntent`.

Any value outside 0 to 3 goes to the default and pulls hourly, which is a sane fallback. Keeping the first trigger one period ahead avoids pulling immediately on every restart. A test should call `restartAlarm()` and check through ShadowAlarmManager that the next scheduled alarm's interval is fifteen minutes, which is probably the default row 2.